In the book-order brand list, applying a private-label price reply gives a wrong max total. The max should be the product's current total value minus quantity times the envelope amount. Today it starts from the product's maxRate. Also, if the private-label reply arrives before the value-added services popup has ever been opened, the screen crashes. It should just skip updating those checkboxes.

When isPrivateLabelEdited is set and mCustomPriceResponse is present, the adapter reads the envelope amount. It then computes mFinalMaxRate from listProducts.get(activity.mSelectedBrandPosition).maxRate, subtracts quantity × envelope, and writes the result back with setTotalValue. The next line subtracts one envelope from minRate. So the new total is always derived from maxRate rather than from the running total value. If the total value has already diverged from maxRate, that adjustment is lost. The fix is to start from getTotalValue(), which matches what gets stored back. I'll update the worked example in the comment to say "total value" and leave the minRate logic alone. One thing needs a look: whether getTotalValue() is always populated and parseable as a float at this point. If it can be null or empty, Float.parseFloat will throw.

The second problem is in showValidFieldsForValueAddedServices. It calls setEnabled on fields like cb_premium_box and cb_blowmark, and those are probably only bound once the value-added popup is inflated. If the private-label reply reaches this method first, the fields are null and the call fails. I'll return early when cb_blowmark is null. I'm using that one field as the sentinel, on the assumption that all the boxes are bound together. The alternative is null-checking every box, which clutters each switch case. A test should check two things. First, the total value after a private-label edit equals the prior total minus quantity × envelope. Second, a private-label reply with no popup built does not crash.